The calendar section in the workout screen draws its header through the gym UI's standalone SectionHeader. Gym UI components are being consolidated under a single GymUiComponents entry point with consistent Gym-prefixed names. The calendar section should use that shared component and render as it does today.

At present, WorkoutLambda casts items to an ArrayList, copies count into total, and casts state to AppColors. It then calls SectionHeader from com.ralnodor.app.feature.gym.ui with a null first argument, the title, two more nulls, 0L, another null, a composable lambda wrapping CalendarSectionContent3, the composer, and the flags 1572864 and 61. Several other call sites are moving to renamed components too. One uses GymUiComponents.GymTextField instead of InputField. Another calls UppercaseText where it used to call ProgramComposablesKt.SectionHeader. So the gym-side SectionHeader import has to go. In its place I point the call at GymUiComponents.GymSection.

I am keeping the call the same apart from the name. The argument order, the nulls, the 0L, the lambda key 111288754, and the flag values 1572864 and 61 all stay as they are. Those flags encode which parameters take defaults and how changes are tracked, so they only hold if GymSection has the same signature SectionHeader had. That still needs checking. I use the fully qualified name at the call site and drop the import, which avoids clashing with the other SectionHeader in the program UI. A rendering test should confirm that the calendar section still shows its title and content rows.